The registration-update code in this activity uses local names that hide what they hold. The string compared against "Accepted" is called naText, the "WhatsApp number error" string is tfmessage, and the two WhatsApp buttons are ib and ib2. The Firebase push key is called accepted, as if it were a status. Anyone changing the badge logic or the update write has to trace each value back to work out what it is. The wanted outcome is names that say what each value is, with the screen and the saved data behaving exactly as they do today.

In the list adapter, the row reads the status text that setDetails wrote into tvUnread and compares it with two local strings. It is "Accepted" in naText and "WhatsApp number error" in tfmessage. A match sets the check-circle or error drawable, the colour and the bold typeface. The comments above say these strings must match the spinner values exactly. That makes the names more important, because a reader checking the match has to know which string is which. naText suggests "not applicable" and tfmessage suggests nothing, so neither says that one is the accepted status and the other is the number-error status. I rename them acceptedText and numberErrorText. The literal values and the order of the branches stay exactly as they are.

The update dialog has the same problem. The ImageButton found by R.id.whatsApp is called ib and the one for R.id.whatsApp_business is ib2. Their listeners call SendwhatsApp and SendwhatsAppBusiness, so the only link between a name and its action is the click handler further down. whatsAppButton and whatsAppBusinessButton follow the view ids and the methods they trigger. Farz_Uloom_Course is getting the same two names, so the activities will read alike.

The trickiest name is accepted inside the update click handler. It holds databaseDone.push().getKey() and is passed both as the first Admission argument and as the child key for setValue. The name reads like the accepted status that other activities take from spinnerAccepted. That invites someone to think the status is being stored as the key, or to mix the two up when they edit the constructor call. I rename it id, because the comment beside it already says the push key takes the place of the record's registerID. I considered a longer name like pushKey. I chose id because it matches the registerID slot it fills, and the comment already explains where the value comes from. Other activities are moving their spinner readings to accepted. If I kept that name for a key here, the confusion would spread across files.

This is a pure local rename, so I have to change every use in the same scope. For acceptedText and numberErrorText that means the declaration and the two equals calls. For the buttons it means the findViewById assignment and the setOnClickListener call. For id it means the Admission constructor and databaseDone.child(id). None of these are fields, so nothing outside the method can refer to them, and the compiler will catch a missed use. I'm not changing ids, layouts, strings or method names, and the comments around these lines still read correctly with the new names.

For edge cases, the comparison still uses equals with the same literals. A status with different case or spelling still falls through to the branch the comment describes. The push key is still created once per press and used for both the object and the child path, so the record written to DoneRegistration has the same shape as before.

A rename has no new behaviour for a test to cover. What a test should pin down is that nothing changed. A row whose tvUnread is "Accepted" gets the check drawable and the #311B92 colour, and one reading "WhatsApp number error" gets the error drawable. Each WhatsApp button still launches its own intent. One press of update writes a single child whose key equals the Admission's id field.